The binding class for the "other" home list item exposes two public views under the unclear names mboundView1 and mboundView2. The numbers do not even match their binding slots: the image is in slot 2 and the description text in slot 3. This makes the binding hard to read and easy to misuse, for example when reasoning about which view Glide loads into or which one shows the description. I want these public fields to have names that say what each view is, so the binding and any callers read clearly. Behaviour must stay exactly the same.

Right now the private constructor casts bindings[2] to a RoundImageView and stores it in mboundView1, and casts bindings[3] to a TextView and stores it in mboundView2. nameView comes from bindings[1] through the super call, and the root LinearLayout is bindings[0]. In the bind step, when (dirtyFlags & 0x3L) is non-zero, mboundView1 gets the first thumbnail URL through Glide or a null drawable when the list is null or empty. mboundView2 gets resourceBeanDesc, and nameView gets resourceBeanName. The constructor comment even has to explain that mboundView1 and mboundView2 sit in slots 2 and 3, which shows how misleading the names are.

The fix is a pure rename: thumbImage for the RoundImageView and descView for the description TextView. Both stay public final and @NonNull. I keep them as fields on the Impl class and don't move them up into ItemHomeOtherBinding beside nameView. That would change the superclass constructor signature and reach past this file. The slot indices, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. The Glide call and the clearing branch stay the same, with only the field reference renamed. I also update the constructor comment so it names the new fields.

These fields are public, so any code that reads mboundView1 or mboundView2 from outside this class would stop compiling. I still need to search the project for those names, including adapters that might use the Impl type directly, before I call the rename self-contained. I expect there are none, because most callers probably go through the abstract binding type. I also need to check that nothing, such as a layout-driven regeneration step, would recreate the old names and undo the rename.

A test should inflate the item with a StkResourceBean and confirm three things. thumbImage is the view at slot 2 and receives the first thumbnail. descView shows the bean's desc, and nameView shows its name. A bean with an empty or null thumbnail list leaves thumbImage with no drawable, so a recycled row does not keep a stale image.